Every class that talks to the backend seems to carry its own copy of the same HTTP plumbing: building the address, honouring the `app.server.url` override, sending JSON, reading the answer and turning failures into errors. The ad manager's copy is one of these. Because the copies are separate, a fix or behaviour change in one of them can quietly miss the others. I want the ad manager to use one shared way of making requests. Its behaviour should stay the same for callers: the same server override, the same JSON success path, and the same error reporting to listeners.

Today `exchange` in AdManagerImpl does everything itself. It joins `url` and `path`, treating null as empty. `target` then checks the `app.server.url` system property. If that property is set, it keeps only the request's file part and puts the base in front of it, with trailing slashes stripped from the base and a leading slash ensured on the file. The method opens an HttpURLConnection with 15000 ms connect and read timeouts. With params it POSTs them as UTF-8 JSON, and without params it does a plain GET. A status of 400 or above becomes a VolleyError wrapping a NetworkResponse with the status and the raw body. A 2xx body that does not parse as JSON gets the same treatment. An IOException becomes a VolleyError around the exception.

None of this is specific to ads. Other API classes probably repeat the same steps, so the override rule and the error mapping can drift apart between them. I'll move the transport into a shared client. It gets one call that rewrites an address onto the configured server and one that sends the params and returns the parsed JSONObject. Non-2xx or unparsable answers are thrown as a dedicated error type that extends VolleyError, so `exchange` can assign it straight to `failure`. Transport problems still surface as IOException and stay wrapped the way they are now. I could instead leave `target` here and have the other classes call into AdManagerImpl. That would tie unrelated code to the ad manager, so a neutral shared class is the better home. Once this class no longer needs `SERVER_PROPERTY`, `target`, or the java.io, java.net, charset and NetworkResponse imports, they go away. The property name itself has to keep working exactly as before, since users set it by that name.

The cases to carry over faithfully are null `url` or `path` (the caller still joins them before calling), a base with trailing slashes, a file without a leading slash, an empty property meaning no override, a 4xx or 5xx with no error stream, which still needs an empty body rather than a crash, and a success response that isn't JSON. The listener dispatch after the try block should stay as it is. I still need to check the other callers that probably share this duplication and move them over too.

Any tests that exercised `AdManagerImpl.target` should move to the shared client. They should pin down the host rewrite with the path and query kept, the trailing-slash handling, and passthrough when the property is unset. Further tests should check that a 4xx or 5xx answer reaches the listener as a VolleyError carrying the status and body, that a non-JSON 2xx does too, and that a null params object produces a GET while non-null produces a JSON POST.